The login screen's tests cover only credential outcomes, not network failures. I want coverage for two cases: a backend that cannot be reached should show the "check network connection" error banner, and a device with mobile data off should show the offline internet banner, so regressions in either message get caught.

Right now the login tests start the activity from the launcher, type credentials and check that the fields and the stored UserID are cleared after a failure. Nothing covers failure caused by the network. I'll add two tests to the login test class. The first calls stopServer(), logs in as conductor1 and waits for a banner with waitUntilBanner, since the failed request comes back asynchronously. It expects "ERROR Please Check Network Connection". The second turns mobile data off with setMobileData(false) and reads the banner right away. It expects "NETWORK Please check your Internet connection!", because the connectivity check probably runs before any request is sent.

I'll reuse the base-class helpers rather than fake the HTTP layer, so the real client path gets exercised. One catch is that stopServer destroys the process but leaves the server field set. I'll null it out so a later teardown or restart doesn't touch a dead process. The two expected banner strings have to match exactly, prefix included.